In the post editor's picture grid, the last cell (the one you tap to add more pictures) shows only the add icon, with no word next to it. Users don't always see that it is a button. The add cell should carry a short label under its icon, and picture cells should never show that label, including when grid cells are reused while scrolling.

Right now getView in SelImgGridAdapter binds two views from the cell layout, the image iv_img and the delete mark iv_delete. For a position below Bimp.tempSelectBitmap.size() it shows the picked bitmap and makes delete visible. For the add position it sets icon_add_pic and hides delete. Nothing in the cell says "add". The layout probably needs a text view, tv_add, holding the word, and that has to be checked or added in the item layout and its string resource. The Java side then needs to find that view and toggle it.

Convert views are recycled, so I have to set the label's visibility explicitly in both branches, not just turn it on for the add cell. Otherwise a recycled add cell would keep showing the word over a picture. I'll type the view as a plain View, since only its visibility changes. A test should check that the label shows only on the add cell, which exists only while fewer than MAX_PICTURES are picked. It should also check that the label goes away after the grid reaches the limit or after a reused cell is rebound to a picture.